The public wrapper methods in CyveRelTrack that forward to Countly take parameters named s, s1, i, v and b. Anyone reading the class, or seeing its signatures through IDE hints or a binding layer, cannot tell what each argument means. For example, it is unclear which string in endEvent is the event key and which is the segmentation, or that init's string is the app key. The wanted outcome is descriptive parameter names throughout these wrapper methods, with every method behaving exactly as it does today. This would make the API self-documenting and reduce argument mix-ups by callers.

Right now each wrapper in CyveRelTrack is a thin pass-through to Countly.sharedInstance(), but the parameters carry placeholder names. endEvent(String s, String s1, int i, double v) forwards s as the key, runs s1 through convertStringToMap as segmentation, and passes i and v as count and sum. recordEvent follows the same pattern. init takes the app key as s. setHttpPostForced and setLoggingEnabled take a bare b, and setServerURL takes s. None of these names says what the value is, and callers have nothing else to go on because the methods have no docs.

The fix is a pure rename. I'll use names that match the roles Countly gives these arguments: key for event names, segmentation for the string that convertStringToMap parses, count and sum for the numbers, appKey for init, salt for enableParameterTamperingProtection, isForced and enabled for the booleans, and serverURL for setServerURL. One option would be to also add Javadoc or change types, for example taking a Map for segmentation instead of a string. That would alter the public surface, and callers probably depend on the string form, so I'm leaving signatures, types and order untouched. In Java, renaming a parameter does not change the method's signature or call sites. Code compiled against it is unaffected, and reflection-based callers such as a native bridge match on name and descriptor, not parameter names.

The one spot that needs care is setLoggingEnabled. It both forwards the flag to Countly and assigns _logEnabled, so both uses must switch to the new name. The comment there stays accurate: the constructor's referrer-check logs still run before this setter. In setServerURL, the new parameter serverURL differs from the field ServerURL only in case. Java is case-sensitive, so the assignment still targets the field. It reads a bit close, but the name is clear and I'll keep it. The comment in init about using whatever ServerURL holds and then calling start() is unchanged in meaning.

No other file needs to change, because call sites pass arguments positionally. Testing mostly amounts to confirming the build compiles and behavior is identical. A useful check: endEvent and recordEvent still hand the parsed segmentation map and the same count and sum to Countly, and setLoggingEnabled(true) still turns on the class's own debug logging in init.